The event bus calls in this activity go through short, unclear names (`EventBus.b()`, `.i`, `.k`) rather than the greenrobot EventBus API. This makes registration hard to read and check. I want the activity's subscribe and unsubscribe calls to use the library's standard default-instance API, consistently with the rest of the app.

Right now `PortsAutoSizeActivity` subscribes in `initView` with `EventBus.b().i(this)`. It unsubscribes in `onDestroy`, after `super.onDestroy()`, with `EventBus.b().k(this)`. The lifecycle pairing is right; only the names are the problem. From context, `b()` is the default bus, `i` is register and `k` is unregister, and `e` is used elsewhere for post. I am mapping them to `getDefault()`, `register` and `unregister`. I am not adding a local wrapper, because every other subscriber and poster is moving to the same public calls. A one-off helper here would just be a new naming layer.

I keep the call sites and their order exactly as they are. Registration stays in `initView`. Unregistration stays after `super.onDestroy()`, as the existing comment about `JoySticksChanged` explains, and I leave that comment in place.

The same rename has to happen in the fragments and activities that register, and at the post sites that use `e`. Any leftover short-name call probably won't compile once they are all switched.

A test should check two things. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler should still receive a posted `JoySticksChanged` after `initView`. It should receive nothing once the activity is destroyed.